The UTF-8 string decoding that PacketBuffer's string readers depend on is filed under OverlayDef, a class whose name says nothing about text decoding. The decoding is moving to its new home, and every reader has to call it there so the code still builds and strings decode exactly as before.

Right now PacketBuffer reads a length, checks that length plus the scaled position does not run past data.length (throwing IllegalStateException with an empty message if it does), and then calls OverlayDef.decodeUtf8 with the data array, the scaled position, the length and a trailing int whose purpose is unclear. After that it advances position by the scaled length. The helper is moving to SpawnDefinition along with other members that used to live on OverlayDef, such as the viewport call RecordModelCache makes, so all three call sites here have to point at SpawnDefinition.decodeUtf8. OggSubtitleTrack gets the same change.

I am not adding a local wrapper or a forwarding method on OverlayDef. That would keep two names for one routine, and the other callers are already moving to the new owner. The arguments stay the same, including each site's own trailing int, and so do the bounds check and the position update. A test should confirm that a length-prefixed string decodes to the same text with the position advanced by its length, and that an over-long length still throws.